The scripted app session has two gaps. The `push` command can only send the notification payload and an optional message, so there is no way to say who the push came from. The click screen may read a sender, and we want to exercise that path from a script. Separately, `tap` clicks a view even when it is disabled, so a script can drive actions a real user could not. That hides bugs. Tapping a disabled control should fail loudly.

Today `push` builds an Intent for PushNotificationClickActivity with `paramRes` parsed by Gson from w[1], and passes whatever follows as the `message` extra, or null. I want an optional `from=SENDER` token placed ahead of the message. I split w[2] once on whitespace into at most two pieces. If the first piece starts with `from=`, it supplies the `from` extra and the second piece, if there is one, becomes the message. If it doesn't, the whole of w[2] stays the message, so existing scripts behave the same. This means a message that itself begins with `from=` would be taken as a sender. That seems acceptable for a test harness, and I'll note the new argument in HELP. I still need to check which extra name the activity reads for the sender. I'm assuming "from".

For taps, the helper walks up from the target view to the nearest clickable ancestor, then falls back to the original view, and calls performClick on it without checking anything. I'll check isEnabled on that same chosen view and throw an IllegalStateException saying the view is disabled. That way the error surfaces to the script the way other command failures do, rather than being silently skipped. Tests should cover four cases: push with and without `from=`, push with `from=` but no message (message is null), and tapping a disabled button (it throws and its handler is not called).